Local variables in the fragments use the "m" prefix, which our convention reserves for member fields. Examples are mLayoutHeight in AnalyzsFragment.updateNavigationBarStyle and mCookie, mExtras and mView elsewhere. A reader can mistake these locals for fields. They should be renamed to plain local names, with behaviour left exactly as it is.

In updateNavigationBarStyle, the local mLayoutHeight holds the pixel size of R.dimen.three_hundred_and_fifty_dp. It is passed to navigationBar.addView in both branches. One branch is the first build, where mTopView is null and mPresenter.initView runs. The other re-adds the cached view. Next to the real field mTopView, the "m" prefix makes mLayoutHeight look like state that lasts between calls, and it does not. I'm renaming it to layoutHeight. The same cleanup applies to WebFragment's cookie map and to the locals in AccountFragment (the extras bundle, the presenter type, the view, and the factory's result variable). Fields such as mTopView and mPresenter keep their prefix.

This is a rename only. The clear-then-re-add order, the null check on mTopView and the single call to initView all stay the same. No test should change. The build compiling and the navigation bar height staying the same is enough check. Before finishing, I still need to confirm that no other use of the old names is left in each method.